When the inpaint mode is ReplaceBackground or ReplaceSky and a custom prompt is in use but unset, the generated prompt text is the literal ",null". That word leaks into the prompt sent for generation. The result should be just "," instead, matching how the other custom-prompt path already handles a missing prompt.

In this method, when USE_CUSTOM_PROMPT is true (the selected inpaint mode is "ReplaceBackground" or "ReplaceSky") and isUsingCustomPrompt() holds, the code returns "," concatenated with inpaintPromptAreaData.customPrompt. Kotlin string concatenation turns a null into the text "null", so the output becomes ",null". The comment above even documents this. The branch right below, for the non-comma case, already falls back with ?: "", so the fix is to apply the same elvis fallback inside the comma branch.

I could skip the comma entirely when the prompt is null. But keeping "," mirrors how the plain branch returns an empty string rather than changing shape, so downstream joining is probably unaffected; that still deserves a look. I'll update the comment to say a null prompt yields ",". A test should cover both modes with a null custom prompt and expect ",", and a non-null prompt like "sunset" still producing ",sunset".